The mine report view model no longer builds: the network setup call in its initializer and the filtration check on the brush data state cache do not match the current API. It needs to compile against the updated retrofit manager and state cache, without changing which brush records the report shows.

In MineReportModel the init block warms up networking through RetrofitManager.holder.initialize(). The two record lookups, by year/month/day and by day range, read BrushDataStateCache.instance!!.isFiltration as a property to choose between two DAO queries. The per-day lookup chooses between getRecordDates and a branch I do not need to touch. The range lookup chooses between getRecordsForDay and getRecordsByUserAndDate. Both the manager and the cache have probably been reworked alongside the other report code, which now imports BrushDataStateCache from app.store. Initialization now goes through RetrofitManager.getInstance(), and isFiltration is now a function, so I switch the init call and call isFiltration() in both places.

I keep the branch logic exactly as it is. The MMKV initialization with the role id stays unchanged too. I am not adding a null-safe fallback for instance!!, because that would change behavior. A test should check that with filtration on and off, each lookup picks the same DAO query as before. It should also check that constructing the model still works when RetrofitManager has not been set up yet.